Several comments in the Shopify callback handler point at something called "a.c", a name that is unclear and that readers cannot match to anything in the surrounding code. Anyone following the error-handling logic in the updateNote and updateShippingAddress callbacks is left guessing. The comments should name the error list by a readable name so the documented behaviour can be checked against the code. Runtime behaviour should stay exactly as it is.

When `response.hasErrors` is set on a `GraphCallResult.Success`, the comments in the updateNote branch say the message comes from the first entry of "a.c". If that list is empty, `get(0)` throws and the catch block reports the failure. In the updateShippingAddress branch, the comment says checkout user errors from `getCheckoutShippingAddressUpdateV2().getCheckoutUserErrors()` take priority over the "a.c" message, with each level null-checked. The logic reads fine, but "a.c" does not match any name a reader can find nearby, so the comments can't be verified. From context it is probably the response's list of GraphQL errors, so I'll call it "errors" in both places. That keeps the meaning clear without tying the comment to an internal field. A sibling comment in a query builder has the same problem: it names "query.a" where `query._queryBuilder` is what's meant. It makes sense to fix that in the same pass so the terminology stays consistent.

Only comments change, so control flow, the empty-list behaviour and the null checks stay as they are. Nothing new needs a test. It is still worth searching the remaining callbacks for other comments that use the same unclear short names. The only useful check is that the project still builds, since a comment edit can't change behaviour.